The image grid adapter inside CreditReportActivity stores its context in a field spelled `_Context`, with a capital C. This breaks the underscore-plus-lowercase naming that other fields in the class use, such as `_images`, and it looks like a type name when read in `getView` and `adjustSize`. Please rename the field to follow the project's field-naming convention. Behaviour must not change.

`ImageAdapter` keeps the `Context` passed to its constructor in a private field named `_Context`. It reads that field in two places, `adjustSize()` and `getView()`, both times to call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflate `R.layout.ym_layout_griditem_imageview`. Its sibling field is `_images`, lowercase after the underscore. With the capital C, `_Context.getSystemService` sits right next to `Context.LAYOUT_INFLATER_SERVICE` and is easy to misread as a static call on the class. I'm renaming the field to `_context` instead of something like `mContext`, so it matches `_images` and the convention the adapter already uses.

The field is private to this inner class. So the constructor assignment and the two inflater calls should be every reference, and the compiler will catch any I miss. Other files in the change may be doing similar renames, and they need the same check that each reference compiles. Nothing about inflation, measuring or view recycling changes. The only possible regression is a missed reference, which would fail to compile rather than misbehave. No new test is needed beyond the build passing and the grid still rendering the same way.